The constraint controllers in app.work.constraints refer to work specs through an opaque imported type, u_2 from package o5. That hides what these classes are working with, the WorkManager work spec model. This affects the listener callbacks, the abstract hasConstraint, replace, and the stored list of matching specs. Reading or extending a controller means guessing what u_2 is. The controllers should name the real work spec type directly. Behaviour should stay the same, and the abstract base and every subclass should agree on the type.

Today ConstraintController<T> imports o5.u_2 and uses it as its work spec type everywhere. OnConstraintUpdatedCallback's onAllConstraintsMet and onAllConstraintsNotMet take List<u_2>. hasConstraint takes u_2. replace accepts Iterable<u_2>, clears both matchingWorkSpecs and matchingWorkSpecIds, and refills them. matchingWorkSpecs is a mutableListOf<u_2>. The subclasses (IdleController, StorageNotLowController, BatteryNotLowController, NetworkConnectedController, NetworkUnmeteredController) override hasConstraint with the same u_2 parameter and read workSpec.j.

I am swapping the import for androidx.work.impl.model.WorkSpec and using it in every one of those signatures. I am not adding a typealias or an adapter. A typealias would leave two names for one thing, and the point is to make the type readable. The tracker type h_2 and the member accesses such as j, i(), f(), g() and d() stay as they are. I am not renaming those here, so compilation depends on WorkSpec exposing the same members. That needs a check.

Because hasConstraint is abstract and the callback is an interface, the change has to land in the base class and all overriding controllers together, or the overrides stop matching. Any class implementing the callback, and any caller of replace, probably needs its parameter types updated too. The rest of the project still needs a search for remaining o5.u_2 uses. This is a type-only change, so a test should confirm that replace still keeps only specs for which hasConstraint is true, with the ids mirrored in the same order. It should also confirm that the met and not-met callbacks receive the same lists as before.